The `run()` method of `TaskRunnable` is hard to follow in a few places because of local names that say nothing about their purpose. Examples are `obj`, `i2`, `longValue6`, `e2` and `e3`. A reader has to trace each one back to its assignment to learn that it holds a matched custom command, a remaining release count, a scan age, or a caught failure. I'd like these locals to have names that describe what they hold, so the branches read on their own. Behaviour must not change at all. This is a readability cleanup only.

`TaskRunnable.run()` switches on `this.kind`, and several branches use locals with opaque names. `obj` is declared before the switch, and the comment says it holds the matching custom command found by kind 14. In that branch the loop assigns the first `customCommand` whose code is 0 and whose action equals `commandAction`, then breaks. The later check sends the command if that local is non-null or `CommandUtils.isPredefined(commandAction)` is true. In the audio track branch, `i2` is `pendingReleaseCount - 1`, written back under `releaseLock`. The executor shuts down when it reaches zero. In the crash scan branch, `longValue6` is the clock's current time minus `scanner.startTime`, and `e2` and `e3` are the caught `Throwable`s passed to `LogFormat.logError`.

Nothing is functionally wrong. The problem is that the names force the reader to work backwards. `obj` is especially misleading because it is typed `Object` and shared across the whole switch. I'll rename it to `matchingCommand`, which lines up with the existing comment. `i2` becomes `remainingReleases`, `longValue6` becomes `scanAge` (the comment already calls it the age of the scan), and the two catch variables become `waitFailure` and `scanFailure` after the messages they log.

I'm limiting this to renames rather than tightening the code further. For example, I could narrow `obj` to a `CustomCommand` declared inside case 14, or fold the decrement into one expression. Both are tempting, but they move declarations and risk subtle changes across a large switch. Pure renames keep every comparison, the lock scope, the `finally` that calls `scanner.finishScan()`, and every logged message text exactly as they are. `i` stays as is, since it is just the switch selector copied from `kind`. Other terse locals in the method can wait for a later pass.

For edge cases, I need to make sure each new name doesn't collide with any other local in scope. That includes another case's variables, because Java switch cases share one block scope unless braced. `matchingCommand` is declared at method level, so no case may reuse that name. The catch parameters are scoped to their handlers, so they are fine. The related dispatch code is getting the same treatment in parallel, where `map` becomes `setMap`, but nothing here depends on it.

There is no behaviour to test. The existing tests for these paths should pass unchanged: the custom-command match-or-predefined rule, the release counter reaching zero and clearing the executor, and the scan's log messages on failure. A compile is the main check that no reference to an old name survived.